In the form list screen, each refresh, search change or reload starts a new form-data request and observes it, but the earlier requests are never let go. When an older result arrives late, or a cached source emits again, it can overwrite the list with stale or wrong-search results. Only the latest request should drive the list and the refresh spinner.

The load method checks connectivity, calls viewModel.getFormData with the online flag, the project id and the current search text, and observes the returned LiveData with getViewLifecycleOwner(). It is called again on pull-to-refresh and on search changes, probably elsewhere too, and every call adds a fresh observer to a fresh LiveData. The old ones stay attached until the view is destroyed. So a slow earlier request can finish after a newer one, reset the refreshing state and push its forms into dataBinding.setResource, and the last emission wins no matter which query it belongs to.

I will keep a reference to the LiveData I am currently observing. Before observing a new one, I remove all observers that the view lifecycle owner holds on the previous one. A small generic helper wrapping the getFormData call keeps the observe chain unchanged. I prefer removeObservers(owner) over holding the Observer instance, because the lambda is created inline. Something to watch: the stored reference outlives the view, but removing observers from a LiveData whose observers already went away at view destruction is harmless. A test should start two loads with different search text, emit on the first LiveData after the second starts, and check that the binding and spinner respond only to the second.